After an avatar upload, the server sometimes reports success but sends no usable avatar URL. The app then saves an empty avatar to the stored user info and carries on as if the upload worked. A response like this should count as a failed upload and go through the normal error path. Parse failures should also leave some trace instead of vanishing silently.

In `onResult` I currently parse the reply and keep the `data` object only when `code` is "10000". I call `onError(null)` only when that object is missing. If `data` is present but has no `avatar_url`, `optString` quietly returns an empty string. That empty value is written into `UserInfo` through `userManager.saveUserInfo`. The catch block is empty, so a malformed body gives no hint of what went wrong.

I'll move the update inside the try and use the strict accessors `getJSONObject("data")` and `getString("avatar_url")`. A missing object or key then throws into the catch, which now prints the stack trace. Only a fully successful update returns early. Every other path falls through to a single `onError(null)`, so a non-10000 code, bad JSON, a missing field, or an exception from the user manager all end the same way. A test should feed a "10000" reply without `avatar_url`. It should check that `onError` fires and the stored avatar is unchanged, and that a complete reply saves the URL. I'll also tidy the import order while I'm in the file.